The Bluetooth room test only covers a user who already holds the Android 12+ Bluetooth permissions. It never checks what a new user sees on first pressing the Bluetooth button with Bluetooth off. We want that path covered. The app should first ask for the connect, scan and advertise permissions, in that order, without showing the Bluetooth waiting dialog. Once the user grants them and presses the button again, the app should ask to turn Bluetooth on, open the room, and leave no waiting dialog behind. This first-run path is where new users most easily get stuck.

Today bluetoothOffIsTurnedOnThenTheRoomOpens switches the adapter off, presses the Bluetooth button from LOGIN and expects the ACTION_REQUEST_ENABLE intent straight away. It can do that because the base class setup grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE before every test, so the permission request never happens. The first-run path, where Android 12+ must ask first, goes untested. Nothing checks that the waiting dialog stays hidden while permissions are pending, or that it is dismissed once the room opens.

I'll deny the three permissions on the application shadow at the start of this test. After the first press, the last requested permission must hold exactly those three, in the order the app asks for them, so assertArrayEquals fits. At that point DIALOG_WAIT_BT must not be showing. Then I grant the permissions and click R.id.btnBluetooth again to act as the user pressing once more. I'm not driving the permission result callback because a second press is what the user actually does. The rest of the test stays the same, and at the end I add a check that the waiting dialog is gone after the room and the "bt_enabled" toast appear. assertTrue is no longer used in this file, so that import goes, and Manifest and RuntimeEnvironment come in.

For the dialog check I rely on a helper in BluetoothTestCase, isShowing(id), which looks up GalaxIR's dialog by id through the activity shadow and treats a missing dialog as not showing. That helper is needed after the first press, when the dialog may never have been created. The base class's explicit Application cast also goes, since the shadow call works without it. Whether GalaxIR really requests all three permissions together in that order still needs a look in its button handler.